The bitrate selection strategy that sits on the rate-settings selector no longer builds. It still uses the old SimKit service entry point, the old player media and super-resolution types, and config accessors that the player and SimKit runtime no longer offer. It should compile against the current APIs and keep the same behaviour: choose a rendition from the measured speed, prefer a rendition that is already cached, apply super resolution when the playback hook says yes, remember the choice per group id, and report bitrate mismatches. The selector-service plans depend on it, so they cannot run until it is fixed.

The strategy's createConfig does several things. It skips media that the config blocks and turns the media's bitrates into selector gears, sorted from high to low. It reads the current speed. If dynamic handling is on and the speed is not positive, it falls back to the last good speed or the configured default and writes that value back. It runs the selector, then looks at other renditions in the preload cache to see whether a cached one can be played in place of the choice. It stores the result on the media and on the session, optionally wraps the choice for super resolution, and caches the final IBitRate under the group id. These steps still call into SimKitService, the old PlayerMedia package, SuperResolutionBitRate, and the converters nested in VideoEventReporter. The current types are SimKitEnv, the playerkit.model PlayerMedia, and SuperResolutionItem.

Most of the work is mapping each call to its new name without changing what it does. The speed calculator becomes SimKitEnv's speed monitor. The speed-fallback flag, default speed, cache ratio and super-resolution hooks now come from the settings config as isDynamicBitrate, getDefaultBitrate, getSpeedFactor and getHooks. The skip check becomes the runtime config's isBlocked. On the media, getSourceId becomes getGroupId and getSessionKey becomes getPlayKey, and the selected bitrate is kept through setSelectResult. Caching by group id moves to SessionManager.setResult. The mismatch event goes through the settings reporter. The preload cache now offers getLoadedStart and getLoadedEnd where I used getCachedSize and getTotalSize. I am treating these as the same two quantities, but I still need to check that, because the "enough" estimate and the fully-cached test both depend on them.

For the type conversions I am not going to keep reaching into VideoEventReporter. I will add a small package-private converter next to the strategy. It turns BitRateItem lists into selector gears, skipping null items and returning an empty list for null. It turns a chosen gear into an IBitRate, or null when there is none. It turns a SelectResult into the BitrateSelectResult that the media and SuperResolutionItem.fromResult accept. One gear wrapper can implement both BitrateModel and IGearBitRate, so the final log check, config instanceof IGearBitRate, still holds for ordinary choices. This keeps the conversions close to the only code that uses them.

The null paths need care. When the selector picks nothing, selected is null, config is null, nothing is cached, and the super-resolution branch is skipped. Super resolution replaces config only when fromResult returns an item whose result is non-null. For that assignment to compile, SuperResolutionItem has to implement IBitRate instead of BitrateConfig. The mismatch reporter used to raise error 7 when the player config had no gear config. That accessor no longer exists, so I will raise error 7 when RateSettingsManager has no settings. This is probably the closest equivalent, since the rate settings are what the selector reads.

Other code has to move with this. BitrateParamsBuilder takes the new PlayerMedia. It reads the shift value from PlayerSettings and gets the provider from the runtime config's getBitrateSelector, whose getSelector now returns a BitrateFilter. SuperResolutionItem changes its interface, as noted above.

The existing speed tests now go through BitrateBusinessManager, whose default plan is the speed strategy. I also want a test that builds this strategy with a real BitrateSelector from rate settings in shift mode. It should check that the nearest gear up to 10% above the allowed bitrate is chosen and that the choice ends up on the media. Ideally a second case would cover the fallback to a cached rendition.